The photo job tests need two things they do not have. The fake device album holds only one picture, so no test sees a grid with more than one entry. There is also no shared way to follow a screen that is opened for a result and pass its result back to the screen that opened it. A new test of profile face editing needs both: it goes from profile editing to the photo editor, then to the album, then to a crop step, and each step has to return its result the way the system would.

Today the album content provider in the photo job test writes one 40 by 30 PNG named photo.png into the app's files directory. Its query returns a single row with id 1 and that file's path. That is enough for the existing pick test, which chooses the only picture. The new face editing flow opens the album from the photo editor rather than from compose. It needs an album that behaves more like a real one, with several entries in the picture grid. I will keep the same 40 by 30 bitmap and write two files, photo0.png and photo1.png, into a fixed-size array. The query will return one row per file, with ids counting from 1. Nowhere else does the file refer to the old single picture field, so no other uses need to point at the first entry.

The harder need is the chain of activities started for a result. Robolectric only records an intent started for a result; it does not build the target activity or send its result back. Doing that by hand in each test means repeating the lookup of the component class, building it with that intent, and calling receiveResult with the right result code and data. I will add two small static helpers to this test class. One takes the next activity the caller started for a result and builds it from that intent. The other checks that the finished activity is really finishing and hands its result code and result intent back to the caller.

I am putting these helpers on the test class, not on a separate utility. The album provider already lives there, and the new editing test already reaches into this class for the album. The finishing helper passes the finished activity's own starting intent to receiveResult. This probably lets Robolectric match the request code it recorded when the activity was started.

The helpers should fail loudly rather than hang or crash later. If nothing was started for a result, the assertNotNull fails with a clear message. If the activity has not finished, the isFinishing assertion fails. The new test should cover the full path from profile editing through the photo editor, album and crop, back to editing. The existing pick test should keep passing with the two-picture album.